ShareState.DisplayProgress and ShareState.Preview each offer a second way to build them, through companion invoke overloads with different argument names (showRate/item, result/actorsSelectionEnabled). Callers can't tell which names are real. There should be one constructor using the real property names.

Right now DisplayProgress has a companion operator invoke(showRate, item) that forwards to the constructor as displayAd and processingResult. Preview has invoke(result, actorsSelectionEnabled) that maps to processingResult and hasMultipleActors. The comment on the DisplayProgress overload says the ad is shown together with the rate dialog. That is a real coupling, but it belongs at the call site, not hidden behind a renamed parameter. Keeping the aliases means two names for each argument, and named-argument calls read differently depending on which overload they pick.

I could deprecate the overloads first. The callers are jobs in this codebase (AddImageJob is internal, AnimateJob is public), though, so I'll remove both companions and move the callers to the primary constructors. In AnimateJob the call becomes displayAd = showRate, processingResult = request. In AddImageJob it becomes processingResult = … and hasMultipleActors = motion.actors.size > 1. The values passed don't change. I still need to check the rest of the project for other callers using the old names.